The selectable menu item (`ItemMenuSelectKt`) still refers to the design system's old theme holders (`Colors`, `Dimensions`, `theme.Typography`) and to the old checkbox and horizontal spacer components. The design system has moved to renamed theme objects under `app.ui.theme` and to prefixed component names, and the other menu and button components are moving with it. Until this item follows, it won't build against the current design system. It should use the current names, and it should look exactly as it does now: the same spacing, text style, overlay colour and checkbox behaviour.

Right now `ItemMenuSelectKt` builds its row from three theme holders and two components. `Dimensions.INSTANCE` supplies `space16` for the icon padding, for the fallback spacer and for the end padding of the selection control. It also supplies `space12` for the vertical padding around the text. `Typography.INSTANCE` from the `theme` package feeds `getBoldTitleStyle`, and `Colors.INSTANCE` feeds `getDarkOverlay` for the text colour. When there is no icon, the row keeps its start gap with `SpacerHorizontal`. In the `CHECKBOX` branch of the selection type it draws `CheckBox` from the `checkbox` package.

The need comes from the design system renaming. The theme singletons are now `AppColors`, `AppDimens` and `AppTypography`, all in `app.ui.theme`. The checkbox has moved to `app.checkbox` as `KpCheckBox`, and the spacer is now `KpSpacerHorizontal` in the same `spacer` package. The sibling `ItemMenuKt` and the button content lambdas (`ButtonPrimaryContent`, `ButtonOutlineContent`, `ButtonBorderlessContent`) are being moved to the same names. That includes the theme holders the buttons imported from the old `theme` package, which now come from `app.ui.theme`. This item is one of the remaining places still bound to the old identifiers.

I'm going to update the references rather than add compatibility aliases or wrapper objects that forward to the new ones. A shim would keep two names alive for the same theme value, and the whole point of the rename is a single vocabulary. The helpers themselves don't move. `DimensionsKt`, `ColorsKt` and `TextStylesKt` stay the same, so only the receiver objects passed into `space16`, `space12`, `getBoldTitleStyle` and `getDarkOverlay` change. The `dimensions` local that holds the dimens object for the top and bottom padding keeps its name and only changes its type. That keeps the edit mechanical and easy to check.

The call shapes must stay exactly as they are. The spacer is still called with the `space16` width, the composer and a changed mask of 0. The checkbox still gets the same `PaddingKt.m` modifier: 0 at the start, `space16` on the other three sides, with the same default mask and null. The replaceable group keys are untouched, and so are the `TextStyle.c` arguments. If any renamed component had also changed its parameter order or defaults, these positional calls would silently pass wrong values. So I need to confirm that the `KpCheckBox` and `KpSpacerHorizontal` signatures match the ones being replaced. The `RadioButtonKt` import stays as it is here, but it is worth checking whether the radio button was renamed too, in which case that branch would also need updating.

Beyond this file, other callers of the old checkbox, spacer and theme names probably still exist and need the same treatment before the old declarations can be deleted. The button contents in this same rename also switch from `renderText$default` to `renderText`, but this item already calls `renderText`, so nothing is needed on that front here. A project-wide search for `SpacerHorizontalKt`, `CheckBoxKt`, `Colors.INSTANCE`, `Dimensions.INSTANCE` and `theme.Typography` would show what is left.

The first test is compilation against the renamed design system. Behaviourally, a screenshot or layout test should confirm that nothing visible has changed. Both the icon and no-icon variants should keep their `space16` start gap. The text should keep its `space12` vertical padding, bold title style and dark overlay colour. The checkbox variant should keep its `space16` padding on the top, end and bottom and stay toggleable as before. The radio variant should render as before too.